The extension adapter's `callFunction` and `isFunctionSupported` take an integer parameter named `cfg`. The name suggests a configuration value, but it is really an identifier for which extended function is being requested or queried (for example, 102 opens the account center). The parameter should be named for what it means, so readers and other channel adapters are not misled.

Both methods in ExtendAdapter switch on an int called `cfg`. The only case handled is 102, commented as "show account center". In `callFunction` that case calls YYHSDKAPI.openAccountCenter once UserAdapter reports a logged-in user. In `isFunctionSupported` it returns true. So the argument is a function code, not configuration, and `cfg` hides that. I am renaming the parameter to `functionType` in both methods and switching on the new name. The method signatures do not change, the case values stay the same, and the behaviour stays the same, because Java parameter names are not part of the override contract.

I could also pull 102 out into a named constant. I'll leave that alone here, because the code is probably shared with the IExtendAdapter interface and other adapters. The interface declaration, and any sibling adapters that still use `cfg`, probably deserve the same rename so they match. I still need to check them. No test needs to change, beyond confirming that 102 is still supported and that other codes still go to the default branch.